The curator header composable is full of redundant casts. Every read of the typography, colour scheme or shape composition local is wrapped in an explicit cast to the type the local already provides, and the blank-profile drawable id is cast to int even though it is already an int. This clutters already dense lines, draws redundant-cast warnings, and hides what each call actually passes. I want these casts gone here, and in the same style wherever they appear across the codebase, with the header rendering exactly as it does now.

In CuratorHeaderContent, each time the composable needs a theme value it calls actionContext.consume on a composition local and casts the result. It casts to TypeStyles for TypographyLocals.LOCAL to get bodySmall, titleMedium or bodyStyle, to ThemeColors for ColorSchemeLocals.LOCAL to get contentColor and primary, and to ShapeSet for ShapeLocals.localShapes to get buttonShape. The avatar fallback also does Integer.valueOf((int) R.drawable.ic_profile_blank), where the id is already an int. None of these casts changes a value. They are noise, and they make long argument lists such as the Texts.text calls harder to scan.

The casts are redundant because consume is probably generic over the local's value type, so consume(TypographyLocals.LOCAL) is already typed as TypeStyles. That is the assumption I need to confirm before I rely on it. If consume returned Object, then dropping the cast would stop the file compiling. So the compiler is the real check here: if the file builds with the casts removed, the types line up. The drawable cast is trivially a no-op.

I am choosing to strip the casts, not pull each consumed local into a named variable once at the top of the lambda. Hoisting would also cut the noise, but it changes where and when consume is called inside the restart and replace groups. For example, the primary colour is read only inside the group started with 1633549870, and only when the curator is not followed. Moving reads across group boundaries in a composable is a behavioural change I do not want in a cleanup. Leaving every call exactly where it is keeps composition structure, group keys and the Texts.text masks (131068, 131070) untouched.

A few spots need care. The avatar argument is a ternary that mixes an Integer with a String URL, so its static type stays Object whether or not the int cast is there. The Integer.valueOf boxing has to stay, and only the inner cast goes. The containerColor ternary yields a long from either ColorValue.DARK_GRAY or the scheme's primary, and removing the ThemeColors cast does not affect that. Other casts in the file do real work and must stay. The (Function0) cast on toggleAction and the Boolean cast on valueState.getValue() both narrow an untyped value, so they are not redundant and I leave them alone.

The same pattern probably recurs in other classes, such as ContentLambda's bodyStyle reads and GeneralUtils.getStringResource's LocalContext cast. There are likely more elsewhere of the same kind: casts on a typed map lookup, a typed list get, or the result of a typed invoke. I plan to sweep those in the same pass so the style is consistent. For each one I need to check that the expression is already statically typed, not assume it.

For verification, the key property is that nothing observable changes. The project should compile cleanly, with no new errors and fewer redundant-cast warnings. Any existing UI or screenshot tests of the curator header should still pass unchanged. If I add anything, I would pin down the header in both its collapsed and expanded states. That means the avatar falling back to the blank drawable when the URL is null or blank. It means the name and description falling back to the default string when they are null. And it means the follow button being absent for the current user and, when shown, using the followed background only when isFollowed is exactly true.